When sharing a picture with a mini-program code, the picture can be ready while the code is still being fetched. If the user picks WeChat Moments in that window, the share should wait and then go out as soon as the code arrives. It must not start early without the code, and it must not be dropped. No test covers this path, so it could break without anyone noticing. I want a test that pins down this picture-first, code-later sequence for the Moments channel, from the channel picker through to the WeChat share being launched.

The manager takes its readiness signals through public calls. `doShare` is called with the mini-code flag set. `prepareSuccess` reports that the picture is ready, and `prepareRequestMiniCodeSuccess` reports the code. Per the comment I'm writing into the test, a `false` there stands for "still being fetched". Once the picture is ready, the channel picker appears as a `SharePlatform` dialog. Picking Moments should lead to `WXLoginAndShareActivity` starting with a `shareType` extra. The existing tests in this class already set up an installed WeChat package with `install`, a local image with `image()`, and a shared `listener`. Only the test class changes here, so the whole job is exercising the real flow in the order a user would hit it.

I reach the dialog through `ShadowDialog.getLatestDialog()` and cast it to `SharePlatform`. I find the Moments entry by scanning `getShareTypes()` for `ShareChannelType.WX_TIMELINE` and don't hardcode a position, because the channel order may depend on which apps are installed or on configuration. Then I click that position on the `share_platform_grid` view, so the path goes through the same item-click handling the user triggers, not some internal method.

There are two checks, each after idling the main looper. After the click, no activity may have started, since nothing should go out before the code exists. After `prepareRequestMiniCodeSuccess(true)`, the next started activity must be `WXLoginAndShareActivity` with `shareType` equal to 1. I read 1 as the Moments value the launcher uses; that still needs a check against the code that builds the intent. The test name says "once", but these checks only confirm that nothing goes out early and that the deferred share fires after the code arrives. A check for a duplicate launch could be added later.